The Cassandra client misbehaves around keys and exports. Looking up or deleting a single row builds the key from the platform's default charset, while rows loaded from a local file are keyed as UTF-8. On a non-UTF-8 platform, rows with non-ASCII keys can then be neither read back nor deleted. Exporting a column family to local files breaks when it meets a key whose row no longer has the column, such as one left over after a delete. File handles can also stay open after a failed write or a failed insert. Lookups, deletes and exports should work on all loaded data, with every file closed.

The single-row read and the row delete both turn the caller's string into a key with `ByteBuffer.wrap(key.getBytes())`. That encodes with whatever charset the JVM defaults to. `copyFromLocal`, however, inserts each line with `ByteBufferUtil.bytes(line)`, which is UTF-8. For ASCII keys the bytes agree. For anything else on a non-UTF-8 default, the read and delete address a different row key than the one written. I am switching both to `ByteBufferUtil.bytes(key)` so there is one encoding everywhere. Forcing "UTF-8" into `getBytes` would also work, but using the same helper as the insert path makes the match obvious.

In the export loop, each key from the range scan is queried and `row.getString(columnName)` is written out. A deleted row can still come back as a key with no columns. `getString` then returns null, and `BufferedWriter.write(null)` throws a NullPointerException. The catches there only cover UnsupportedEncodingException, FileNotFoundException and IOException, so the NPE is not handled and probably aborts the whole export. I am skipping null columns before the output file is created, so no empty file appears for such keys. The same loop also leaks the writer when `write` throws, because `close` only runs on success. Moving the writer into try-with-resources closes it either way and keeps the existing per-row "skip and continue" behaviour.

`copyFromLocal` has the same leak on a larger scale. The reader is closed only after the loop completes. A readLine failure or an exception thrown by `mutator.insert` skips the close. I am hoisting the reader out of the try and closing it in a finally block, guarded against null and against an IOException from close itself. I am not using try-with-resources here because `createSchema` runs inside the same try ahead of the reader, and I want its handling to stay as it is. The early `return` in the IOException catch still goes through finally.

Tests should check these cases. A key with non-ASCII characters loaded through `copyFromLocal` can be read back and deleted under a non-UTF-8 default charset. An export after deleting a row completes, writes files for the remaining rows and writes none for the deleted key. A failing insert mid-file still leaves the input file closed.